The share and onboarding-video paths in CallbackDispatcher no longer fit the task API the project now uses, because reading a finished task's value goes through a different accessor. They need to work with it again, without changing what the user sees or when.

Right now the share branch reads the link with shareLinkTask.result(), casts it to String, stores it in the share config and then calls showShare. The onboarding branch reads streamingTask.result() as an OnboardingStepVideo and calls showVideo before any tracking. The task type these objects now have probably exposes its value through getResult(). Another handler is also being moved from then to onSuccessTask, which points to the same API shift. I could add a result() shim over the new type, but that would keep two names for one thing. So I'll call getResult() directly and leave the casts and ordering alone.

The comment assumes shareLinkTask is already complete. I still need to check what getResult() does on an unfinished or failed task, because it could throw or return null where result() did not. Other result() callers in this file need a look too. A test should check that the config holds the link before showShare runs, and that showVideo gets the streaming task's value ahead of tracking.